The folder detail panel no longer matches the toolbar panel's tree API. It still asks the toolbar for tree panels and reload, refresh and rebuild methods under their old names, such as the user-group, run, result and bug trees, so it fails to build. Renaming or cancelling a folder needs to look up the owning id and refresh the right tree again, using the toolbar's current methods. Every tree type and every path has to be covered: full reload, local patch and cancel. The existing checks and cache invalidation must behave as they do today.

The panel handles folder edits for twelve tree types. For each type it looks up a scoping id from that tree's factory. User-group and SUT look up a company id, and run looks up a category id. The panel then checks for duplicate names and updates the folder. After a save it either reloads the whole tree, when `requiresReload(treeType)` says so, or renames and moves the node locally. It registers the node with `ReportTreeBuilder.addNode` and then refreshes. On cancel it rebuilds or reloads the tree. Every tree lookup and refresh in these steps goes through `AppSettings.toolbarPanel`, and every such call except the type 9 reload uses an accessor or refresh method that the toolbar apparently no longer offers. That is why the file breaks.

The toolbar now exposes trees by new names: `getUserTree`, `getSutTree`, `getTestTree`. Its refresh methods come in families. The `...TreeSelected` methods probably do a full reload that keeps the selection. The `...TreeLocal` methods repaint after a local model change. The `refresh...Tree(boolean)` methods take the rebuild flag the old `rebuild...` calls took. The companion edits to the create-folder and delete-company panels use the same accessors, so I'll follow them instead of inventing a bridge. I won't add thin deprecated wrappers on the toolbar under the old names. That would leave two vocabularies in place. It would also hide whether each old call really maps to the intended new one.

SUT is the odd case. It has no Selected/Local pair. Instead `refreshSutTree` takes three arguments. For the full reload I pass `(true, null, false)`, which is what the delete panel now uses after removing nodes locally. For the local patch I pass `(true, null, true)`. On cancel I pass `(false, null, false)`. Here the first flag plays the role of the old rebuild argument, and the third probably selects the local path. I should check that reading against the toolbar's implementation before I rely on it. The defect tree has its own names too. The local patch calls `reloadDefectTreeFromLocal`, and cancel calls `refreshDefectTreeKeeping(false)`. The reload branch for type 9 keeps its current call, and I need to confirm that call still resolves.

The hardest part is the mapping itself. The new names do not line up with the old ones one by one. Types 3, 6, 10 and 11 now go to the agent, project, document and SQL-report methods. Type 12 goes to asset, 4 to requirement, 5 to specification, 7 to test and 8 to campaign. The comments in this file still speak of test-case, report, user and test-bench folders. I'll map each tree type code to the toolbar method that serves that code today, not to the one whose name sounds closest. The comments may need a look afterwards so they don't mislead. The run-folder id now comes from `getTestTree()`, which matches the create-folder panel's type 7 lookup.

Everything else stays as it is. The -1 sentinel still skips both the check and the update. So do the type 13 and type 2 parent tests, the `ReportTreeBuilder.addNode` codes, and the "*" cache puts into `reportCache`, `pluginCache` and `requirementCache`. Types 3, 6, 10 and 11 still reload fully on both save and cancel.

A test should pin down the toolbar call for each tree type on each path, through a stub toolbar. It should cover the reload branch, the local-patch branch and the cancel branch, including the exact SUT arguments and the defect calls. It should also check that the scoping id comes from the right tree's factory for types 1, 2 and 7, and that a -1 id still skips the name check and the update.